The HTTP logging interceptor and the Aliyun logger serialize request and response headers and event params through an unclear helper, `f0_2.v`. That name says nothing about what it does. Switch these call sites to the standard, readable utilcode JSON serializer so the logging code is easy to understand and maintain.

Right now the interceptor builds `requestHeaders` and `responseHeaders` by passing `headers.toMultimap()` through `f0_2.v`. `AliyunLogger.serializeParams` does the same with its value, inside a try that returns null on an exception. The name `f0_2.v` is unclear. Going by how it is used, it turns an object into a JSON string, which is what `GsonUtils.toJson` in the same utilcode package does. I replace the import and each call with `GsonUtils.toJson`. I don't wrap it in a local helper, because using the library's named API directly keeps the intent visible.

The edge cases stay as they are. `serializeParams` still catches exceptions and yields null, and the interceptor passes a multimap of string lists, which Gson handles. Other files probably reference `f0_2` too, so I need to search the project and change every remaining call site before I drop the old class. A test should check that the logged headers come out as the same JSON for a multimap with multi-valued headers, and that `serializeParams` still returns null when serialization throws.